The role-info activity keeps its SharedPreferences snapshots and request data in fields and locals named map3, map4, map5, map6, map7 and map8, and it compares two strings called str1 and str2. Only a trailing comment tells a reader what each holds, so following the flow of uid, login name, login info, phone info, request parameters and server reply takes careful cross-checking, and mistakes are easy. I want every one of these to carry a name that says what it holds, with no change at all to what is read, sent or shown. The sibling activities get the same cleanup.

Right now this activity reads four SharedPreferences files into Map fields: uidInfo into map3, loginName into map5, loginInfo into map6 and phoneInformation into map7. From those it pulls gid, api_key, secret_key, imei, phone_sim, phone_id, loginName and uid. Inside the worker thread it builds the POST parameters in a local map4, computes the sign, adds phone_sim, phone_id and "a", and stores the reply of sendPOSTRequestForCode in map8. It checks "code" against "1" and shows "mes" in a toast otherwise. Earlier it also splits server and send on the "???" separator and compares the first parts in str1 and str2.

The only problem is readability. Each field's purpose sits in a Chinese comment beside its declaration, and the numbers follow no order a reader could guess. map4 and map8 have no comment at all. Anyone changing the parameter set has to trace each number back to its getSharedPreferences call first. Nothing behaves wrongly; the names just do not help.

I am going to rename in place. map3 becomes uidInfoMap, map5 becomes loginNameMap, map6 becomes loginInfoMap, map7 becomes phoneInfoMap, map4 becomes roleParams, map8 becomes roleResult, and str1 and str2 become serverUid and sendUid. The comment on the check says it compares the part before the first "???", which is why I picked those two names. I considered turning the four snapshot fields into locals, since each one seems to be written and read inside the same method. That is a bigger change, though, and I would first have to make sure nothing else in the class or a subclass reads them. A pure rename keeps the risk close to zero and matches what I am doing in KxwActivityActivity, KxwAccountLoginActivity and KxwRegisterActivity, where the numbered maps get names of the same kind. I am leaving map2 alone for now; what it is used for still needs a look before I name it.

The edge cases are name collisions and shadowing. The method already declares locals named sPreferences, sp, sps and preferences, and some of those shadow fields. The new names must not clash with those or with the locals gid, uid, loginName, imei, key or sign. None of the chosen names does. roleParams and roleResult live inside the anonymous Runnable, so they cannot clash with the fields. The string keys stay exactly as they are: "uid", "roleName", "roleLevel", "gid", "serverId", "serverName", "num", "key", "api_key", "sign", "phone_sim", "phone_id", "a", "code" and "mes". The order in which the sign's StringBuilder appends values does not change either, so the request and the sign come out the same.

Every use of the old identifiers in this file has to change with them. The compiler will catch any I miss, because the old field names will no longer exist. I also want to search for any reflective or string-based access to these field names, which is unlikely but cheap to rule out. The mismatch check, the thread that posts the report, the toast with Looper.prepare and loopForToast, and finish() keep their logic untouched.

A test should pin down that nothing observable moves. For fixed preference contents and inputs, the parameter map passed to sendPOSTRequestForCode should have the same keys, values and sign as before. A reply whose code is not "1" should still show its "mes" text and finish the activity. Beyond that, a clean build and a quick run of the role-upload path should be enough to confirm a rename like this.